The rider order list's paging source no longer builds against the Paging library in use, because the library now requires it to say which key a refresh starts from. It should compile again, and a refresh should still reload from page 1 as it does today.

`RiderOrderListSource` extends `PagingSource<Int, Data>` and only overrides `load`. There, `params.key ?: 1` treats a null key as the first load or a refresh, and both begin at page 1. The current Paging API makes `getRefreshKey(PagingState)` abstract, so the class fails to compile until it provides one. It also needs the `PagingState` import. Returning null fits the existing comment in `load`: null means page 1.

I could instead derive a key from `state.anchorPosition` and the closest page's prev/next keys, which would keep the user near where they were. But the orders list probably changes between refreshes, and the code already assumes a refresh restarts at the top. I'll keep that behaviour explicit. As a result, someone scrolled deep into the list returns to page 1 after a refresh.

A test should pin down two things. First, `getRefreshKey` returns null for any state, including one with an anchor position. Second, the load that follows requests page 1.